The batch screen's navigation code has parameter names that do not say what they hold. The fragment uses cryptic abbreviations such as CLID, CLN, SBN and SBID. The presenter and both interfaces label the same positions with unrelated names like batch_id, price, download_url or chapter_name. Anyone tracing which value ends up in which intent extra has to guess. Several adjacent String parameters can be swapped and still compile, so this invites mistakes. I want the names to describe their values and to match across the layers, with no change in behaviour.

Today BatchFragment's startActivity takes a class plus three Strings and puts them into the intent as "course_id", "amount" and "course_name". The presenter calls it with arguments it names course_id, courseName and batch_id, so the second and third positions are labelled wrongly. startVideoPlayerActivity is worse. The fragment calls its values CLN, SBN, CLID and SBID. FragBatchView declares the same slots as download_url, download_url_720p, download_title and download_id. The presenter and ImplFragBatch use yet another set, such as type, price and batch_id. FragBatchView's own comment warns that swapped Strings still compile, so these mismatched names are a real hazard when someone edits a call site.

I only rename parameters. I take the names from the intent extra keys each value actually lands in: courseId, courseName, subjectId, subjectName, videoTitle, video_id, chapterId, thumbnail, videoUrl, videos, video_position and vimeoId. Then I apply them the same way in the fragment, FragBatchView, FragBatchPresenter and ImplFragBatch. The presenter still reads u_id from shared preferences and inserts it as the second argument, so the ImplFragBatch signature has one fewer parameter than the view's. That is correct, and the names just need to line up around it. Java parameter names do not affect callers, and the extra keys stay the same, so the intents are unchanged. For the same reason I also rename liveCLassesRV's boolean to refresh and setBatchRV's second parameter to msg. The misspelled method name liveCLassesRV stays, because renaming it would touch every caller.

A test should launch both paths and assert the exact extras. course_id, amount and course_name must appear for each videoOrNote value. For the player, the course and subject ids and names, the int user_id, and save_offline=false should be checked.